The app's router has no way to open the profile screens: editing the user's profile, the saved addresses, the info pages (user agreement, privacy policy, bonus card rules) and the support chat. Code and tests that navigate through the app's screen list cannot reach them. I want each of these to be a screen the router can open, so profile navigation goes one way and can be tested end to end.

The screen list already builds fragment screens, and screenOf instantiates a fragment by class name through the fragment factory and passes it a Bundle. None of its entries covers the profile area, so the profile, saved addresses, info pages and messages screens are opened some other way or not at all. I will add one function per screen: editProfileScreen, savedAddressesScreen, infoPage taking an InfoPageType, and messagesScreen. Each returns a FragmentScreen with a fixed key and constructs its fragment directly rather than going through screenOf. That keeps a compile-time reference to each class. The info page goes through AgreementFragment.newInstance with the type and false, so that fragment still sets up its own arguments. I need to confirm that AgreementFragment and InfoPageType resolve here. I also need to check which package EditProfileFlowFragment lives in, because the injection interface refers to a different one than the import I am adding.

Tests should open each screen only through these functions. For the agreement page, a failed load should show the error and retry, then the title and the loaded HTML. For the profile, edits should be saved and the birthday locked once set. For the chat, it should page, send, vote, attach and finish.